The map's pointer-input code in DeliveryMap mislabels its two gesture handlers. The handler that picks the tapped point and reports it through `select` is named and documented as a drag handler. The other handler, which is probably the real drag handler, is called the tap handler. Its remember keys and the comments around them are described backwards too. Anyone changing map gestures is likely to edit the wrong one. I want the names, class names and comments to match what each handler does, and the gesture behaviour to stay exactly as it is.

At present the map modifier chains two suspending pointer inputs. The first wraps a `DraftPointerHandler`. It is remembered only when the enabled change bits fire (`dirty & 0x380` equal to 256), and its element is keyed on zoom and enabled. The local for it is `tapHandler` and the modifier is `tapModifier`. The second is a `DragGestureHandler`. It is rebuilt when `dirty & 0x1c00` equals 2048 or the enabled bits fire, and its element restarts on the key array of zoom, centre and enabled. Its locals are `dragKeys` and `dragHandler`. Inside, `DragGestureHandler` hands a `PositionDragHandler` to `p.n1_2.c`. That callback takes the centre in tile coordinates at the current zoom, adds the pointer offset, subtracts half the map size using integer division, converts the result back with `tileToLatLng` and calls `onMove`, which is `select`.

That arithmetic gives an absolute point measured from the map's top-left corner, not a delta applied to the centre. The documented example, where tile x 1000 with an offset of 10 and width 401 gives 810, only makes sense as "where did the user tap". So the second handler is a tap picker, and the naming has the two handlers swapped. The behaviour looks correct and only the labels are wrong. I am therefore renaming and not touching the logic. I could fix only the comments, but the class names `DragGestureHandler` and `PositionDragHandler` would keep misleading readers. I will rename them to `TapGestureHandler` and `PositionTapHandler`, update their doc comments and the "once per tap" note, and swap the local names in DeliveryMap. That gives `dragHandler` and `dragModifier` for the first input, and `tapKeys`, `tapChanged`, `tapGesture` and `tapHandler` for the second. Both explanatory comments about rebuild conditions get the swapped wording.

Nothing functional may move. The dirty-bit masks, the comparison values, the key order in the array and the element flag arguments 4 and 3 must all stay identical, as must the order in which the two modifiers are chained. That order decides which input sees events first. The `composer.X` group ids stay as they are. `DraftPointerHandler` keeps its name. I still need to check what it does before I trust that it is the drag handler, though its keys fit a pan that only cares about zoom and enabled. I also need to search the project for other references to the two renamed classes.

A test should pin down that a tap at a known offset, with a known centre, zoom and size (including an odd width, for the integer-division rounding), calls `select` exactly once with the expected lat/lng. It should also check that a tap while disabled calls nothing, and that dragging still moves the map as before.